The saved Bluetooth printer's preference keys ("device_address" and "device_name") are typed as string literals in several classes: the printing helper, the Bluetooth device list adapter and the Bluetooth option screen. A typo in any one of them would quietly break the link between choosing a printer and printing to it. All of these places should use one shared definition of each key.

Right now `UtilesImpresion.obtenerMACPrefs` reads the printer MAC with the literal "device_address". The method that saves the printer name also writes the MAC under that same literal through `SharedPreferencesUtilities`. `BluetoothItemsAdapter` writes "device_name" and "device_address" when a device is tapped. `BluetoothOption.checkTextToDisplay` reads them back. Nothing but matching spelling keeps these in sync. I'll move the keys into `UtilitiesCustomTags` in the utilities package as `EXTRA_DEVICE_ADDRESS` and `EXTRA_DEVICE_NAME`, and have all three classes import them. The printing class already depends on `SharedPreferencesUtilities` from that package, so this adds no new dependency direction.

The constants must hold exactly the old strings. Values already stored on devices are then still found, and no migration is needed. The printer name still goes into the separate `ManejoImpresion.SHARE_PREF_WM_APP` file under its own key, and I'm leaving that alone. A test should save a MAC through the printing helper and read it back with `obtenerMACPrefs`. It should also check that a value written by the adapter can be read by the printing side.